In GlideUtil, a few local variable names misstate what they hold. In showCommonImage, the value returned by getImgName(url) is called imgId, although it is a file name used to build a path under FileConstant.imgPath. In the album-save routine, the same kind of value is called imgUrl1, and the random UUID passed to MediaStore.Images.Media.insertImage is called uriId, although it is the title argument. Readers mistake these for IDs or URLs. Rename them to match their meaning, with no change in behaviour or log content.

In showCommonImage I call getImgName(url) and store the result in imgId. I then join it to FileConstant.imgPath to get a local path. If that file exists, the image is shown from disk based on type (1 for circle, 2 for rounded corners, anything else plain). If it does not exist, I log and fall back to showAndSaveImage. The value is a file name, not an identifier, so I'm renaming it to imgName, which matches the helper that produces it. The two Logger.d calls print it, so they change along with it. The message text is unchanged.

In the album-save block, after the file is copied, I call getImgName(imgUrl) again and store the result in imgUrl1. That name reads like a second URL when it is really the file name under FileConstant.imgPathAlbum. I'm renaming it to imgName as well. Next to it, uriId holds UUID.randomUUID().toString() and goes into insertImage in the title position. Nothing about it is a URI, so it becomes title. I'm keeping the random UUID as the title and not switching to the file name, because that would change what the gallery entry is called. This pass is only about names.

These are local variables, so the renames stay inside this file. There are no signatures, fields or call sites to update elsewhere. I still need to confirm that neither new name shadows a field or an earlier local in its method. Behaviour does not change: the same paths, the same fallbacks, and the same FileNotFoundException path that skips the broadcast. A quick check is that both methods still compile and that an existing test of the local-versus-network branch, if there is one, still passes as before.